In the window listing the day's invoices and quotes, each row is missing the staff member's name, and the row does not learn whether it is a quote or an invoice. Each row should show the name and be labelled "Devis n°" or "Facture n°", so the two can be told apart.

In GWDFFEN_FACTURESJOUR, two controls are bound to the query req_factures_jours with an empty item name. The first is visible from the start; the second has setVisibleInitial(false). With no item named, filling the rows from the query leaves both controls empty. The visible one is probably the name column, LIB_INT_NOM. The hidden one probably holds the record type, which the row code reads to choose the label. The fix is to name the items: int_nom for the first control and tet_type for the second. This uses the same binding mechanism as the other columns, rather than setting the values by hand in the row code. I still need to check that req_factures_jours returns columns named exactly int_nom and tet_type.

A test should load sample data and open the list. It should then check each row's cells as text. The first row should read "Devis n°" and the next ones "Facture n°", each with the right name, such as MARTIN or DURAND. A row whose quote is missing should still show its name. The test should also confirm that no extra row appears.